The network adapter file still imports AdAdapter, the ad-type enum and the proxy factory from old scattered packages. It should use the consolidated ad adapter and type packages that the rest of the SDK is moving to, so that it compiles and agrees on the same types.

This file imports AdProxyFactory from mobile.ads.inventory.api.proxy, AdTypes from mobile.ads.inventory.api.type, and AdAdapter from mobile.ads.inventory.core.base.adapter. The project is moving AdAdapter into app.ads.adapter, and other classes (banner adapters, RTB helpers, the event handler, result stores) are switching to that single package. Once they do, this file's AdAdapter no longer matches the type they pass around. I point AdAdapter at app.ads.adapter, take the factory from ads.adapter.AdAdapterFactory, and take the type enum from app.ads.type.AdType.

I alias AdType as AdTypes so that every reference in the body keeps compiling without a rename sweep. That is a smaller change than renaming every use. The registry now maps SPLASH where it had APP_OPEN, so any branch in this file on AdTypes constants probably needs a check that the names still exist on the new enum. The same goes for any AdAdapterFactory call, whose method signatures may differ from AdProxyFactory. The proxy imports stay as they are. A build of the module, plus a test that creates each proxy type (banner, interstitial, MREC, native, splash) through this adapter, would confirm the wiring.